Folder list clicks need to keep working after the loaded-state classes changed how they expose their data. The folder list view model still reads the folders the old way, so the build breaks. Clicking a folder should behave exactly as before.

Today `onClick` accepts a click only when `position` is non-negative and below the folder count. That count is read through a null-safe chain from `_foldersState.value?.loadedState`. Elvis binds tighter than `<`, so when the state or its list is missing the bound falls back to -1 and the click is ignored, as the comment says. For a valid position it sets `currentState` to a `FolderClickedState` holding `loadedState.folders[position]`.

The loaded-state type probably no longer has `folders` as a property and exposes it through a `getFolders()` function instead. I'll switch both reads to the function and leave the guard, the -1 fallback and the state update as they are. I could add a property alias on the state class, but other callers elsewhere are being moved to getter calls (`getFollows()`, `getPreviousAddedSize()`), so following that pattern is more consistent. A test should cover a null state, position -1, position equal to the list size, and a valid index that yields `FolderClickedState` with the matching folder.